The calendar availability cache still runs against the old database layer, while calendar storage now lives in the match DAO and its calendar history table. Availability read from or written to the local cache has to map cleanly onto that history-plus-availability shape. This includes the unread flag, the tooltip-eligibility flag and each stored date with its sender. The outgoing availability request also has to use the field names the calendar API now expects. Until both line up, the availability store cannot cache calendars or send them, so match calendars stop syncing and showing.

Right now AvailabilityMapper converts between the domain CalendarAvailability and the old database types. On the way in, it reads a wrapper whose calendar part holds calendarUserId, unread and eligibleToSeeToolTip, and whose dates list holds per-day rows. On the way out, it builds that same wrapper. toRequest builds a CalendarAvailabilityRequest with calendarUserId and availability, and each date is wrapped as CalendarAvailabilityDate(date). AvailableCalendarStore is moving from CalendarDao to MatchDao, which works on table_calendar_history and now also has markAsViewed. The mapper therefore has to produce and consume the app.calendar2 entities. Otherwise the store's calls to observeAvailability, updateForSender and updateSnapshot have nothing of the right type to work with.

So I retarget the mapper, not the DAO. I could keep the old database entities and translate them inside the store or the DAO, but that would keep two parallel schemas alive for the same table. The store already hands whatever the mapper returns straight to MatchDao, so the mapper is the single point where the shapes should meet. toAvailability will read the history part (calendarUserId, isUnread, isEligibleToSeeToolTip) and the availability list. toEntity will build the history entity plus one availability row per date, each carrying calendarUserId, date and senderId. The domain flag is now isEligibleToSeeToolTip, and that rename reaches callers. The view-model and use-case parameter renames are probably part of the same sweep and still need a look.

Some behaviour has to stay as it is. A null input still returns null. A date that utcTimeMapper cannot convert is still dropped through mapNotNull rather than stored as garbage. Both toEntity and toRequest still normalise through toUtcStartOfDay before conversion. That shared step is the whole reason the server and the local table agree on which day was picked, so it must not drift between the two paths. Only the parameter name on instantToEntity changes, from instant to model, to match the mapper's current signature.

On the request side, the API now wants userId and items, and each item is CalendarAvailabilityDate with availableDate. That is a straight renaming of the same data. The store's MarkCalendarViewedRequest moves to userId in the same way, and the store still passes an empty string when currentUserId is missing.

For tests, a round trip is the key case: take a CalendarAvailability with a known user id, unread true, the eligibility flag set and a couple of dates at odd times of day. Mapping it to an entity and back should give the same id and flags, dates at UTC midnight, and the sender preserved per date. A second check should confirm that toRequest and toEntity yield identical normalised dates for the same model. A third should confirm that a date that fails conversion is omitted from both.